On the help screen, tapping "sure" in the reset dialogs or the disconnect dialog, or picking an item from the slide-out menu, opens the next screen and finishes this one while the dialogs or the menu popup are still showing. Android then reports the leaked windows as errors. The old comment saying that finishing closes the popup along with its window is wrong. Every dialog and popup on this screen should be closed before the screen goes away. The same fix is wanted on the other screens with these dialogs and this menu.

Today the help activity builds several dialogs and leaves them up when it moves on. In the reset flow, rDialog stays open underneath. When the device is connected, a local sDialog is shown on top of it, and its sure button starts MJDeviceViewActivity and calls finish. When the device is not connected, the second dialog goes into the hDialog field, and its button also starts the device screen and finishes. Neither path dismisses anything. The broadcast handler for a disconnect builds a local dDialog whose button does the same. The menu popup is a local final PopupWindow in the menu-building method. Its items call startActivityHelp, which starts the target and finishes.

This is a problem because finishing an Activity does not tear down a Dialog or PopupWindow that is still attached to it. The window manager logs a leaked-window error for each one. The comment on the help item, which says finishing closes the popup with its window, describes behaviour the platform does not give. I'll correct that comment along with the code.

The simplest fix is to dismiss at the point of leaving. In the connected branch's button I'll dismiss sDialog and then rDialog. In the disconnected branch I'll dismiss hDialog and rDialog. In the disconnect dialog's button I'll dismiss dDialog, which means declaring dDialog final so the anonymous listener can capture it. I still need to confirm that sDialog is already declared final, since it is used from inside its own listener the same way.

For the popup, startActivityHelp cannot reach a local variable. I'll turn mpopupWindow into a field and assign it where the local was created, then dismiss it at the top of startActivityHelp. Only the menu items call that method, and the popup exists by the time they can be tapped, so the field is set there. I'll note that in a comment so a future caller from elsewhere knows to check. I considered closing everything in onDestroy instead. But sDialog and dDialog are locals that onDestroy couldn't reach without more fields. Dismissing just before navigating also keeps the order clear.

On edge cases: calling dismiss on a dialog that is not showing is harmless, so rDialog being closed twice or never shown costs nothing. The ordering matters only in that both dialogs must be closed before finish runs. The other screens share these patterns and need the same treatment:
- the device screen with its own menu popup,
- the shopping screen's startActivityShop and its popup,
- the time-setting, new-timer, timer-mode and time-pick screens' disconnect dialogs.

Each of those disconnect dialogs needs dDialog final where it isn't already. The other files carry unrelated fixes too, but they don't touch this screen.

A test should open the reset flow in both connected and disconnected states, tap sure, and check that no leaked-window error is logged and that the device screen appears. It should do the same for a simulated disconnect broadcast. It should also open the menu and pick the help item, confirming the popup is gone before this activity finishes and that no leak is reported.